The chat requests cache misbehaves under concurrent use. Two threads calling the singleton accessor at the same moment can end up with different cache objects. Clearing the cache while another thread copies the request list can fail or return a half-cleared list. Sorting requests by last message can also break when two messages share a timestamp, because the comparator is inconsistent. All three need fixing so that request lists stay stable and correct.

Today getInstance checks and assigns the static instance with no lock, so two first callers can each construct a ChatRequestsCache. I'll make the method synchronized, which is the simplest correct lazy singleton here. clear() resets initialized, the pending count, the requests collection, lastUpdateTime and complete one field at a time. getUsersCopy() builds an ArrayList straight from requests. A copy taken while clear runs can hit a concurrent modification or see a mix of old and new state. I'll wrap both in synchronized (this.requests), using the collection itself as the monitor, so no new lock field is needed. Other methods that touch requests (adding, removing, sorting) probably need the same monitor to be fully consistent, and I still need to check them.

The comparator's compareTimestamps returns 1 when u1's timestamp is less than or equal to u2's, so it never returns 0. With equal timestamps compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract, and the JDK's merge sort can throw "Comparison method violates its general contract". I'll return 0 for equal timestamps and keep the descending order otherwise. Tests should check that equal timestamps compare to 0 both ways, that a later timestamp sorts first, and that a list with many duplicate timestamps sorts without error.